The helper that hands out a fresh roster id for a new buddy or group is misleadingly named, as though it encoded a group name. Adding a buddy uses it too. Callers should read clearly, and an unneeded duplicate long-encoding helper should go.

AddBuddyAction calls Codec.encodeGroupName(account.buddyFrame) to get the item id for sendAddItem. That helper ignores its screen argument and returns IdGenerator.next(), a roster id unique to the session. Its javadoc already says so. Anyone reading the buddy code would think a group name is being encoded and passed as an id. I'm renaming it to newRosterId and keeping the signature and behaviour, so the id sent stays what it is now. The screen parameter stays too, so that this rename doesn't also have to touch every call site's arguments. This call site, AddGroupThread and Codec all change together.

While in Codec, I'm dropping encodeLong. It only delegates to encodeUInt32, so the SliderWidget packet writers switch to encodeUInt32 directly and their bytes are unchanged. I'd compile to catch any caller I missed. A test should check that two consecutive adds get distinct ids and that the packet bytes match before and after.